The launcher's welcome flow has a seamless login page, a login fragment that the fragment component injects and that opens with a token. No test checks that it actually opens. The launcher test prints what the launcher shows but never confirms that navigating to this page in the welcome graph produces a real fragment with a view. A wiring or injection break there would go unnoticed. A regression test is wanted.

Today the launcher test starts LauncherActivity under Robolectric and dumps the current screen's label and texts. It never drives the welcome graph. The seamless login page, WelcomeAppSeamlessLoginFragment, is reached through the to_welcomeAppSeamlessLogin action with a "token" argument, and it depends on the fragment component for injection. If the injection or the graph entry breaks, that fragment probably fails at creation or has no view, and no current test would catch it. The NavHostFragment in splash_nav_host_fragment does not exist right after setup. It appears asynchronously, so I poll for it, sleeping 50 ms and idling the main looper each time, for at most 100 tries. Then I assert it is non-null, so a missing host fails clearly instead of throwing an NPE.

Once the host exists, I navigate through the action with a bundle carrying a token and idle the looper again. I then take the child fragment manager's primary navigation fragment. The test should pin down two things: that this fragment is a WelcomeAppSeamlessLoginFragment, with a message naming what was shown instead, and that its view is non-null, which shows that creation and injection went through. Asserting on the concrete class, not only on the destination id, is what proves the injected fragment got built.